The column policy helper in ModifierCache only works with the project's own composer context types, so anything holding a real Compose runtime Composer cannot call it without a cast. Its notion of the "default" horizontal alignment also comes from an unrelated IntCallback field rather than the start alignment used elsewhere. I want rememberCached to take the standard androidx Composer and treat start alignment as the default. This keeps it consistent with the other composables moving to the runtime types and keeps the shared DEFAULT policy reused for the common case.

Today rememberCached takes a ComposeContext, casts it to ComposeContextImpl, and closes its groups with end(false). It has a fast path: when the arrangement equals AppUtils.cacheHelper and the bias equals IntCallback.defaultBias, it opens and closes an empty replaceable group and returns the shared DEFAULT without remembering anything. Otherwise it checks the change bits in i plus changed() on the inputs, and remembers a new ColumnLayoutPolicy when needed. DEFAULT itself is built from the same IntCallback.defaultBias. The need is to move this onto androidx Composer and ComposerImpl, as other composables are doing in this same effort, for example DrawEmojiOrText and rememberListState.

So the parameter becomes Composer, the casts become ComposerImpl, and the two group closes use endReplaceGroup. That end call is also what DrawEmojiOrText uses after startReplaceGroup. The start calls here stay startReplaceableGroup with the same keys, and I still need to check that this start pairs correctly with the new end call. The default bias should come from Alignments.START, both in DEFAULT and in the fast-path check. The two must match, or the fast path returns a shared instance whose bias differs from the one it checked for. I keep the remember logic and change-bit math as they are.

Callers that still pass ComposeContext need a look, because they will no longer compile. A test should check three things. Cacheable arguments with start alignment return the exact DEFAULT instance. Other arguments are remembered and reused across recompositions when nothing changed. Both branches leave the group stack balanced.